Crash reports show a wrong run time, the ten-minute hold after a crash misfires, and upload throttling goes by the wrong clock. The default crash config feeds free-memory and free-storage byte counts into slots the crash handler reads as timestamps, and it hands the last crash time to the uploader as if it were the last upload time. Each slot should carry the value its consumer expects.

Today CrashStats computes two device figures: available memory from Runtime (maxMemory minus totalMemory plus freeMemory) and free storage from StatFs on the data directory, falling back to 0 on any exception. DefaultCrashConfig returns these from getAvailableMemory and getFreeStorage, and returns the stored last crash time from getLastCrashTime. But CrashHandler reads getAvailableMemory as the process start time to derive run time, and getFreeStorage as the last crash time for its ten-minute hold. DumpUploadThread gates uploads on getLastCrashTime as the last upload time. So byte counts are being subtracted from clock times. CrashStats already writes "last_report_time" through setLastReportTime but has no way to read it back.

I could rename the config methods to match their meaning, but CrashHandler and DumpUploadThread probably depend on these names, so I keep the signatures. I will route start time, last crash time and last report time into the right slots, with comments saying who reads each one. I will add a reader for last_report_time that defaults to 0 when nothing has been uploaded, and drop the memory and storage helpers along with their imports, since nothing should call them now. Every getter still assumes init has run first. A test should pin down that each config getter returns its stored time, and that a report time that was set reads back unchanged.